The lodging tests have no shared way to wait until a screen shows a given text. When a wait fails, the error says little. Tests need a helper that re-lays out the screen while polling. On timeout it should report what the screen shows, the latest toast and the server requests, so that failures are easy to diagnose.

LodgingTestBase already has a layout(a) helper that lays the root out at 0, 0, 1080, 1920, and it has clickRow. Tests that wait on text currently call waitFor with a lambda around screenText. That does not lay the screen out again between polls, so text from views that only appear after layout can be missed. When the wait times out, the AssertionError carries only the description. I'll add a static waitForText(Activity, String). It wraps waitFor, and each poll lays out the screen and then checks screenText(a).contains(text). The description names the text and the activity's simple class name.

For failures, I'll catch the AssertionError and throw a new one with the original message plus more detail. The extra detail is the current screen text, ShadowToast.getTextOfLatestToast() (which may be null) and server.requests(). Those three usually show whether the page errored, toasted a refusal, or never made the call. I'm catching AssertionError on the assumption that waitFor signals a timeout that way, which I still need to confirm. Tests using this should pin down both the positive wait and a readable failure message.